Every time a voice recording is played back on the picture release screen, the native audio player is left allocated afterward, even when playback ends normally. Repeated playbacks leak audio resources and can eventually make later playback fail. The player should be fully freed once playback finishes or errors out.

The background task's doInBackground opens a DataInputStream on the file path it receives and creates an AudioTrack in stream mode, declared inside the try block. It plays and feeds the stream, then calls track.stop() and dis.close(). It never calls release(), so the native AudioTrack lingers until garbage collection on every playback. And if anything throws after construction, the empty catch swallows the exception and even stop() is skipped. The platform caps concurrent AudioTrack instances, so leaking one per playback matters.

I'll move the track declaration above the try and initialise it to null. Then a finally block can call release() whenever the track exists. The null check covers the case where opening the file or constructing the track throws first. Releasing in finally handles both the normal path and the exception path, which putting release() after stop() would not. The stream is still only closed on success. I leave that alone here, but it probably deserves the same treatment later. A test should check that release() runs after normal playback and after a read error partway through.